When I long-press a channel in the stream lists, the menu only offers feedback and play. There is no way to download that channel from there, even with downloads allowed in settings. When downloads are enabled, the menu should offer a download entry.

Today StreamMenuListener's onLongClick builds the dialog and wires three things: itemFeedback through ChannelMenuItemListener with index 0, itemPlay with index 1, and the background dismiss. It then shows the dialog and returns true, which consumes the long press. The layout probably already has an itemDownload view that starts hidden, but nothing reveals it or gives it a listener. My plan is to read SettingsPrefs from adapter.context with mode 0. If isDownloadsAllowed() is true, I make itemDownload visible and attach a ChannelMenuItemListener with index 2. That keeps the single switch-style listener instead of adding a new class.

Things I still need to check: that the layout's itemDownload defaults to gone, and that ChannelMenuItemListener has a case for index 2 that starts the download. If it doesn't, I need to add that case. Tests should cover two things. With downloads off, the entry stays hidden. With downloads on, it appears, and clicking it starts a download and dismisses the dialog.